The shared-preference keys for location state and the menu icon are typed out as raw strings wherever they are used. The home activity writes "point", "current_city", "had_located", "location" and "menu_url" by hand. The job list and the worker, market and company fragments read "current_city" and "point" by hand, and each repeats its own copy of the fallback city and coordinates. One typo in any of these would quietly break the link between writer and reader. I want each key and each default defined once and shared. Behaviour and data already stored on users' devices must stay the same.

In MainActivity, the startup check decides whether to locate or to show the privacy dialog. It reads the "location" and "had_located" flags from SPUtils. The dialog's confirm handler sets "location" to true. The user-info callback stores the logo or the avatar URL under "menu_url". The AMap location callback writes "point" as "longitude,latitude". When it is not a point-only request, it also writes "current_city" with "市" stripped and "had_located" as true, then calls laoWuZhaoGongFragment.refreshAddress(). The fragments then read those same keys back with literal strings and literal defaults ("合肥市" and "117.239185,31.828492").

The coupling between writer and reader is purely textual, and that is the weak point. I will route every one of these keys through Constant, which the files already import for URLs: Constant.Location, HAD_LOCATED, MENU_ICON, POINT and CURRENT_CITY. The fallbacks go through Constant.DEFAULT_CITY and DEFAULT_POINT. I considered a small typed accessor wrapping SPUtils, but it would change every call site's shape. The code already leans on Constant, so named constants are the smaller, more consistent step.

The main edge case is persisted data. Each constant's value must equal the old literal exactly, including "menu_url" for MENU_ICON, despite the name change. If it does not, existing installs lose their had_located flag and re-prompt, and they lose their saved city and icon. The "location" flag controls whether the privacy dialog appears again, so it needs particular care. Any other place that still reads "menu_url" or these keys as literals probably needs the same treatment; I still need to search the project for them. I also need to update the callers in JobListActivity and the three fragments. While I am in WorkerFragment.refreshAddress, I can drop the redundant String cast in the null check.

A test should check three things. A value written by the location callback under POINT and CURRENT_CITY must be read back unchanged by the fragments' refreshAddress. Preferences seeded under the old literal names must still be honoured, so had_located set to true must suppress the dialog. An empty store must fall back to the default city with "市" stripped.